The tag book list screen has to follow the project-wide package and API cleanup. The shared presenter base class now lives in a different package, and the tag book fragment's setup call was renamed. Without these updates the screen no longer builds.

Today TagBooksActivity imports BasePresenter from core.reader.app.mvp. It builds four TagsBooksFragment instances and configures each one through init(sex, tag, type), with the types "hot", "star", "new" and "finish". The wider cleanup moves BasePresenter into the presenter package, as TagsActivity, RecoItemActivity, WebActivity and SortBooksActivity now show. SortBooksFragment is already configured with setParams(sex, cat, type), and TagsBooksFragment is probably being brought in line with that name. So the old import and the old init calls stop compiling. The fix is to point the import at presenter.BasePresenter and call setParams with the same three arguments in the same order. I am not adding an init alias, because keeping two names for one setup step is what the cleanup is trying to remove.

Nothing else about the screen changes. The titles, the type strings, and the existing order in which fragments are added all stay as they are. The comment says that order pairs with the titles by index, so I leave it alone. I still need to confirm that the renamed method on TagsBooksFragment keeps the parameter order sex, tag, type, and that no other caller still uses init. A useful check is that each tab opens the fragment for its own type, so that "hot" appears under the hot title and so on, with the pager pairing unchanged.